The schedules handler still follows the old action-handler contract. It overrides actionClass() and perform(), it is typed to SheetOptionSet, and it requires a non-null callContext. Other handlers have moved to the current contract, so this one no longer fits. It should be registered and dispatched for the schedules-selection action like the others.

Today SchedulesHandler implements ActionHandler<Action.SheetOptions.SheetOptionSet>. It exposes its action class through a function, actionClass(), and does its work in perform(), which takes a non-null callContext: String. The neighbouring handlers, such as OpenLinkActionHandler, SearchRideSharingHandler and TodSearchFlexibleHandler, are moving to one shape. That shape has an actionFlow property typed KClass<T>, a handleAction method and a nullable callContext: String?. The action classes are being renamed in the same pass. This handler has to follow the same pattern or it will not override the interface. The schedules action probably becomes Action.SheetOptions.SelectSchedules.

I'll switch the generic type to SelectSchedules and replace actionClass() with an actionFlow getter, which needs the KClass import. I'll rename perform to handleAction and make callContext nullable. The body doesn't read callContext or the action's data, so the nullability doesn't matter there. It still picks between two fragment class-name strings based on the feature flag, and I'm leaving that logic as it is. Whatever builds the handler registration still needs a check that SelectSchedules maps to this handler. A test should dispatch a SelectSchedules action through the tracker and assert that the expected fragment opens under each flag state.